The expiry chip on a document (for example the driver's licence card) counts days left by slicing elapsed milliseconds into 24-hour blocks. That count can disagree with the calendar date shown beside it, so "Expires today", "Expires in 1 day" or "Expired" can appear on the wrong day. The chip should count calendar days, from today to the expiry date, in the zone the date is displayed in.

Today expirationBadge takes the difference between expiresAt and System.currentTimeMillis(), floor-divides it by a fixed DAY_MILLIS, and picks "Expired", "Expires today" or "Expires in N day(s)" from the result. Because the count is anchored to the current instant and not to midnight, a licence expiring tomorrow morning reads as "Expires today" during this afternoon. Near a DST change a fixed 24-hour day also shifts the boundary. The date on the row is formatted in a local zone, so the badge should count the same way.

I plan to turn both now and expiresAt into LocalDate values in ZoneId.systemDefault() and take ChronoUnit.DAYS.between them. After that DAY_MILLIS has no use and goes away. The text choice and the null early return stay as they are. I am assuming DateFormatting.format also uses the system default zone, and I still need to check that. A test should cover an expiry later today, which must read "Expires today" and not "Expired". It should also cover tomorrow at any hour, which must read one day; yesterday, which must read "Expired"; and a range across a DST switch.